The business search results screen calls the reactive streams behind its goods search and cart actions through short, unclear method names (`c` and `a`) instead of the library's documented operators. The same pattern runs through the networking layer and other store screens, which are moving to the standard reactive and HTTP-client types. This screen needs to follow, or it will no longer compile against those types, and the code stays hard to read and maintain. Paging, loading indicators and the add, remove and clear cart actions on this screen should behave exactly as they do now.

Today `loadGoods` builds the stream from `mViewModel.searchGoods(businessId, searchKey, page)`. It calls `.c { }` to show loading only when `page == 1`, then `.a(onSuccess, onError)` to subscribe. On success it hides loading and clears `goodsList` on the first page. The cart paths work the same way, each through `.a(...)`: `addCart`, `changeCartNum` with "1" or "-1", `clearCart`, and `deleteCartGoods` when the quantity is 1. Each success lambda hides loading, calls `notifyDataSetChanged` on the adapter and runs `animateShopCarOrRefresh`.

The API interface now returns `io.reactivex.Observable` and uses the Retrofit annotations. `FoodStoreActivity` already swaps its unclear types for `Consumer` and `Disposable` and calls `doOnSubscribe` and `subscribe`. The view-model calls here probably return the same Observable type now, so `c` and `a` will no longer resolve. From how they are used, `c` is the subscribe-time hook and `a` is the two-callback `subscribe`. I'm replacing them with `doOnSubscribe` and `subscribe`.

I could add small extension functions named `c` and `a` so this file stays untouched. That would keep the unclear names alive, and the other screens are moving away from them, so I'm not doing it. The lambda bodies and their parameter types, such as `HttpResult<Array<GoodsEntity>>` and `HttpResult<String?>`, stay the same. Only the operator names change.

Timing needs care. `doOnSubscribe` fires at subscription, before the request goes out, which matches where the loading indicator appears now. Because the `page == 1` check happens at that moment, later pages still load without the full-screen indicator. I still need to look at `BusinessSearchViewModel` to confirm its return types line up, and to check whether these subscriptions hand their disposables to the view model the way `receiveCoupon` in `FoodStoreActivity` does. The screen must compile against the new types. A test should confirm that the first page shows and then hides loading and clears the list, and that later pages append without showing loading. It should also confirm that each cart action still refreshes the adapter and, on failure, routes the error to the error callback.